In the camera screen's brush overlay, tapping the screenshot button does not reliably bring up the system screen-capture permission prompt. The "截图" toast appears, but the capture request only works if something earlier already set up the media projection service. If it did not, the request fails. Tapping the screenshot button in the overlay should always show the "截图" toast and ask the system for screen-capture permission, including on repeated taps, so users can capture their drawing.

Right now requestScreenCapture dereferences projectionManager with a non-null assertion and builds the intent from it. Nothing in that method makes sure the field is set. So if the screenshot button in the brush overlay is the first path to reach it, the assertion throws instead of starting the capture activity. The fix is to fill the field lazily inside requestScreenCapture, from MEDIA_PROJECTION_SERVICE cast to MediaProjectionManager, and only when it is still null. An already-set manager stays as it is. I prefer this to setting up the manager earlier, for example when the screen starts, because the method then works whatever path reaches it. Any other place that assigns projectionManager probably keeps working the same way, but I still want to check whether other code reads the field before this request runs.

In the camera activity test I am renaming the brush overlay test to say it also asks for a screen capture. I am adding a loop that taps v2_camera twice. After each tap it checks that the latest toast is "截图", and that the next activity started for result has request code 22. It also checks that the started intent's component matches the one from MediaProjectionManager's createScreenCaptureIntent. Running the loop twice pins down that a repeat tap still sends a fresh request, whether the manager was just created or reused. The existing cancel checks stay after the loop, so closing the overlay is still covered.